The command dispatcher's parameters are named data1 and data2, which say nothing about what they carry. Inside the method they are copied into fun and paramData. The base class uses the same vague names. The signatures should name the command and its payload directly, so the code and its Javadoc read clearly and match the base class.

Right now callMethodCallback in SDKDelegate takes data1 and data2 and immediately copies them into final locals, fun and paramData. Those locals are what the anonymous Runnables posted through mActivity.runOnUiThread capture. The Javadoc has to explain that data1 is the command name and data2 the payload. Giving the parameters those meanings directly removes the aliasing. Declaring the parameters final keeps them usable inside the Runnables, so the two copies can be dropped instead of kept as redundant locals. The body keeps comparing fun against the same string constants.

The override's parameter names should match PlatformBase, so I rename them there to fun and paramData as well. This changes no behaviour: a null fun still throws at fun.equals and is caught by the outer catch, and RequestAudioPermission still runs on the caller's thread. Callers pass arguments by position and are unaffected. A test could dispatch a known command and an unknown one, then check that the results are unchanged.